The low-battery scene always logs and acts on a battery level of 0. The low-battery broadcast carries no level information, so the computed percentage is wrong. The scene should work from the device's real current battery percentage so it behaves correctly when the battery runs low.

Right now the receiver's onReceive reads EXTRA_LEVEL and EXTRA_SCALE straight from the incoming intent, with defaults of 0 and 100, and computes level * 100 / scale. That is fine for a battery-changed intent. The low-battery broadcast, though, has no level extra, so level falls back to 0 and battery is always 0 by the time "LowBattery" is logged. Whatever uses battery afterwards probably sees a false value too.

My fix is to check whether the intent has EXTRA_LEVEL. If it does, I keep using the intent as it is. If not, I read the sticky ACTION_BATTERY_CHANGED status by calling registerReceiver with a null receiver on FileExplorerApplication.getInstance(). Going through the application instance, not the passed context, is not needed to avoid the restriction on registering from a receiver context, since a call with a null receiver is not blocked by it. If no sticky intent is available, I fall back to the original intent, which keeps the old default of 0 and avoids a null crash. The arithmetic stays the same. A test should check that a low-battery intent with no extras, while the sticky status reports level 30 and scale 200, gives 15. It should also cover an intent that carries its own level and the case where the sticky status is null.